ContestGroupSelectionActivity still imports SnackbarHelper from its old app-level package and reaches the category screen through an accessor that no longer matches the rest of the codebase. Bring it in line with the consolidated snackbar package and the current activity-factory API so the contest flow builds and opens the category screen again.

Right now the activity imports SnackbarHelper from app.snackbar. When a member category is available, it resolves the category selection screen with AbstractActivityFactory.get(this).contestCategoryActivityClass. The neighbouring activities are moving to a single snackbar package and to getInstance(...) with explicit getter calls. Contest details used obtain(...).contestTopLevelActivityClass and now uses getInstance(this).getContestTopLevelActivityClass(). Favorites used get(...).addFavoriteActivityClass and now uses getInstance(...).getAddFavoriteActivityClass(). So this file has to follow, or it will probably stop compiling once the old names go away.

The fix I'm choosing is to point the import at snackbar.SnackbarHelper and switch to getInstance(this).getContestCategoryActivityClass(). I'm not adding a compatibility alias, because the other call sites are being migrated directly. The intent extras, keyContestUid and keyContestTopLevelId, stay the same. In the favorites screen, SnackbarHelper is now called on the object itself with no .instance. Any SnackbarHelper calls in this file still need a look for that same change. A test should check that picking a group with member categories launches the category activity with those extras.